The list-style product item holder no longer builds against the compound item view. It still assigns item state and selection as plain properties and calls a `clear()` that the view no longer offers. It should bind and release exactly like the grid holder, so recycled list rows keep working.

Today `ProductItemViewHolder2.bind` assigns `itemState` and `itemSelected` directly on `compoundItem`, and `clearItem()` calls `compoundItem.clear()`. The grid holder already calls `setItemState(...)` and `setItemSelected(...)` as functions. It is also moving its callbacks, `type` and `debounceTime` to property assignment, and switching its release to `clearDisposables()`. So the compound view probably exposes state and selection only through those setter functions now, and names its teardown `clearDisposables`. The list holder is the one still written against the older shape. I'll call the same functions and leave `type` and the click callbacks as property assignments, which already match.

Behaviour should not change. Recycling should still drop what the view holds, and the selection and debounce handling stay where they are. A test should check that a bound list holder shows the given item state and selection. It should also check that `clearItem()` disposes the view's subscriptions, so a recycled row stops reacting to old events.